The share screen test confirms that the generated QR code decodes back to the share link, but it never checks what colour the code is drawn in. If the code were drawn in plain black instead of the intended blue, 0xFF1E88E5, the test would still pass. The test should catch that.

The test currently reads the 400×400 QR bitmap into a pixel array and decodes it with QRCodeReader through a HybridBinarizer. It then asserts the decoded text equals LINK and checks the two share grid items. The binarizer treats any dark-enough colour as a module, so the decode check passes for any dark-enough foreground colour. To pin the colour down, I'll read one pixel with qr.getPixel and compare it to the full-opacity ARGB value 0xFF1E88E5. I'll place the check right after the decode, because a bitmap that decodes correctly is known to contain real modules.

I'll sample the centre, (200, 200). It is simpler than scanning every pixel for any non-background value. The catch is that this only works if the centre lands on a dark module for this LINK. That is probably the case with the current encoder settings, but it still needs a look, and a different link or size could move it. getPixel returns a signed int, and the literal 0xFF1E88E5 is also a negative int, so assertEquals compares them exactly. Only the test changes.